The bind-e-mail screen's view model only sends codes. It cannot check a code the user types, and it cannot set a password afterwards. Its user stream also reads the offline history instead of the current user. I want it to check codes for every flow type, set the e-mail password, and report each outcome or error to the screen, so bind, change and reset flows work from this screen.

Today the init block subscribes to userRepository.offlineHistory and pushes each value into userInfoSubject. Most of the neighbouring view models are moving to userRepository.rxUser() for the current user, so I do the same here. The model exposes errorSubject and verifyResultSubject, but nothing drives verification, and nothing sets the password. I add a code-check entry point that branches on the type string. For "reset_pass" and "retrieve_pass" it only checks the code through authRepository.resetPassword, because the password is set in a later step. Every other type sets the address with the code through authRepository.uploadAvatar, maps the result and reloads the user. That repository name is unclear for this purpose, so I should confirm it is really the e-mail-with-code call. Any unknown type falls into the bind branch, which I need to keep in mind.

Success and error handling goes through small consumer and mapper objects that take the view model. ChangeEmailVerifyConsumer, VerifyEmailCodeMapper, VerifyEmailCodeSuccessConsumer, VerifyEmailCodeErrorConsumer and SetEmailPassErrorConsumer probably need to exist alongside this class. The password step calls authRepository.changePassword and sends the Boolean on a new PublishSubject, so a late subscriber misses it. Tests should check which repository call each type reaches, that errors reach the error consumers, and that the password result is emitted.